When a race ends, the player's car keeps responding to steering and nitro, and it is not stopped. The results step expects the car to be standing still. After the race is over, or when the car is in state -1, the car should ignore player input and brake to a stop. That way the result is always shown with the car at rest.

Today the input handling in Vehicle clears left, right, brake and nitro only when state == -1. That lets the car roll on with whatever speed it has. GameScreen.gameOver does not take part in the check at all, so after the finish the player can still steer and fire nitro. The results step (case 47) wants speed 0. So I add gameOver to the condition, and instead of clearing brake I hold it on while clearing the other three. Clearing every input would only let the car coast, and how quickly it stops would then depend on drag. Holding the brake uses the existing deceleration path. This also changes state -1, which now brakes instead of coasting, and I accept that. I still need to check that a held brake at zero speed does not drive the car backwards.

Separately, in the block that resets p.stage and p.viewHeight, I stop overwriting effectSprite with GameScreen.sprites[p.bank]. Probably that sprite should not be swapped at this point. I need to look at where effectSprite is otherwise set to confirm nothing relies on this assignment. A test should pin down two things. With gameOver set mid-race, speed should fall to zero and stay there. Steering and nitro input should be ignored while that happens.